ToastAction's deserialization constructor reports a missing required id through an IntCompare helper, a general comparison utility. Missing-field errors should come from kotlinx.serialization's own reporting, the same as the other serializable models, so failures carry the library's standard exception and message.

Today the synthetic constructor ToastAction(int i, ...) checks bit 0 of the seen mask. When that bit is clear, it calls IntCompare.throwMissingFieldException with the mask, the required mask 1 and ToastActionSerializer's descriptor, then does `throw null` as a backstop. The trouble is where that reporting lives. IntCompare is a comparison utility that has also been given missing-field reporting, and sibling models call it under several names: throwMissingFields, throwMissingField, throwMissingFieldException, sometimes on ComparisonUtils instead.

I'll route ToastAction to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the serialization plugin's own entry point, and add its import. The arguments stay the same, and so do the guard and the `throw null`. The other action models and Indexing get the same treatment. Once nothing uses these helpers, IntCompare can keep only comparison work, though its remaining callers still need a look. A test should build ToastAction with mask 0 and expect a MissingFieldException that names id, and should check that a mask with bit 0 set constructs normally.